When Start Analysis fails, for example because the EnrichNet service can't be reached, the search panel gives the user no sign of it. The error only goes to the console. The same happens when a returned result can't be read. Users should see a clear red message in the panel whenever a search or its result fails. Separately, the dialog for picking a file leaves a hidden frame open after it closes.

Right now the Start Analysis handler wraps the request in a try/catch that only calls printStackTrace. Result parsing has its own catch that also just prints. The loop expects every JSON field to be a String and casts each one. Any other type throws, and the table keeps its previous data without saying so. From the user's side, both a failed request and an unreadable result look like nothing happened. I'll reuse synonymsLabel, which already sits in the panel. In the request catch I'll set it to "Search failed", and in the parsing catch to "Could not read result", both in Color.RED. A new dialog would be heavier and would block tests. The comment above the cast loop needs updating to say the label turns red. In the file-open handler, the JFrame created only to parent showOpenDialog is never disposed, so I'll dispose it right after the dialog returns.

For the test, I'll stop the service, set a search term, and click Start Analysis. Then I'll check that a JLabel in the search panel reads "Search failed". Afterwards I'll restart the service on the same port so the other tests still work. That means the test class has to keep the port in a field.